On the dashboard, if a user opens My Matches, switches sport from the sports tab, and then presses back, they should land on the new sport's Home screen with the Home tab highlighted. They should not return to the previous sport's screens or a stale fragment. This needs fixing and locking in with a regression test.

The dashboard swaps fragments into fl_container. Each sport has its own HomeFragment and MyMatchesFragment (cricket and soccer, for example), and ll_home and ll_my_matches act as the bottom selectors. When the sport tab changes while My Matches is showing, the soccer MyMatchesFragment replaces the cricket one. The back stack probably still holds the cricket Home entry from before the switch. So pressing back would likely restore cricket's HomeFragment, or leave the Home selector unselected, instead of showing the current sport's Home.

The fix probably belongs where the sport switch rebuilds the fragments. That is better than special-casing onBackPressed, because back should simply mean "go to Home of whatever sport is active." I still need to check how the switch treats the back stack. The test should start the activity and wait for the cricket home list. It then taps My Matches, selects tab index 1, and waits for the soccer My Matches list. After pressing back and idling the main looper, it asserts that fl_container holds the soccer HomeFragment class exactly and that ll_home is selected.